This code does not build against the current HTTP protocol and component-registration APIs. Protocol names for ALPN must still come out as the protocols' text, minus HTTP/1.0. Named components must still be re-registered with a wrapped factory and keep everything else unchanged.

Two spots in this class reach into APIs that probably no longer fit. In protocolNames, each HttpProtocol other than HTTP_1_0 is mapped by its id property. In the loop over components, every named component gets a FactoryWrapper(5, name, current) by calling the full RegisteredComponent constructor: name, interfaces, dependencies, instantiation, type, factory and events. If either the id member or that constructor signature is not what the code expects, nothing here compiles. I plan to take the name from toString(), which probably returns the same protocol string id did. That needs checking against HttpProtocol. For the component, I plan to call withFactory(factory) on current, cast to RegisteredComponent<Any?>. That keeps the rest of the copy inside the component class instead of listing every field by hand here.

Components whose name is null are still added to the list untouched. Tests should pin down three things. protocolNames must drop HTTP_1_0, keep the order of the rest and yield the expected strings. A named component must come back with its new factory but the same interfaces, dependencies, instantiation, type and events. An unnamed component must pass through as it is.